The function-object classes, ShiftIndexFn among them, extend an opaque base `I.e_2` and put their logic in a single-letter method `a`. Scala collections cannot call them as ordinary functions. They should behave as standard Scala one-argument functions that collection operations like map and filter can invoke directly.

Right now ShiftIndexFn extends `I.e_2` and exposes its behaviour through `a(Object)`. That method unboxes the argument to an int and delegates to `shiftAt`, which shifts the index by the outer ShiftSubst and the other's depth. Nothing in the class says what `I.e_2` or `a` mean. Anything expecting a `scala.Function1` would call `apply`, so the class probably only works through that unclear base. I'll make it extend `scala.runtime.AbstractFunction1` and rename `a` to `apply(Object)`. That is the real Function1 entry point, and the inherited defaults like compose and andThen should come with it. I'm not adding a wrapper around the old method.

The same swap has to happen in every sibling class that shares the pattern: ShiftPairFn, SubstWrapper, the rules extractors and filters, ChainUnwrapper, ToDomain, ConcatStep and others. Callers of `a(...)` also need a look, since they probably break once the method is renamed. Boxing stays as it is. A test should pass a boxed Integer through `apply` and check that it returns the same boxed shift result `shiftAt` gives.